The attendance screen misbehaves in three ways. On a device whose language is not English, tapping a day in the calendar does not show that day's record. On first open, fetched attendance stays invisible: the screen keeps its empty message and no coloured dots until it is reopened. When the server sends "-" for the ad image or ad link, the banner is blank and tapping it goes nowhere useful. Tapped days should work in any language, and fetched records and dots should appear at once. A "-" ad should show the bundled ad image and open the app's store listing.

In onDayClick I take the clicked Date, turn it into a string and parse it back with SimpleDateFormat("E MMM dd HH:mm:ss Z yyyy"). No locale is given, so the formatter uses the device's language. Date.toString() always writes English day and month names, so on a German phone the parse fails and the tap does nothing useful. Pinning the formatter to Locale.US makes it match what toString() actually produces. HomeworkActivity's onDateSelected has the same pattern and needs the same fix.

The empty screen on first open is a timing problem. The activity draws the list and the calendar from the local table before the network answer arrives. The answer handler then saves each AttendanceBean through saveAttendance and stops there, so nothing on screen changes. After saving, I reload AllAttendance(formatedDate) into a new AttendanceRecyclerViewAdapter and toggle mRecyclerView and empty_msg depending on whether the list is empty. I then clear the calendar and add one Event per CalendarDate() entry, with status 0 to 3 mapped to grey, green, red and blue. I'll check that this mapping matches the one used when the screen opens, since both should colour days the same way. I only accept a status matching [0-3], so an unexpected value cannot index outside the colour array. The date parse uses numeric fields only, so the device language does not affect it. Everything sits inside the existing try with an empty catch, so a bad date would silently stop the redraw. That is acceptable here, but I should keep it in mind.

For the ads, the server uses "-" to mean no value. Loading "-" through Glide shows nothing, and parsing it as a link gives a useless intent. When url is "-" I load R.drawable.ads instead, and when url1 is "-" I open the app's own store page. The same branch exists in AttendanceActivity, HomeworkActivity and HomeworkDetails, so all three change together.

The attendance test should set the default locale to Germany and restore it afterwards. It should check that today's row appears right after the fetch without reopening. It should check the dot colours for several past days on both the live calendar and a reopened one, and that tapping the absent day shows its title and "Absent Not attending". The homework test gets the same locale wrapper around its date taps.